The promo banner wiring is inconsistent across the profile fragments. Some call `PromoDataPresenter.attach`, others `bind` or `bindPromoBanners`, and banner clicks go through `onBannerClick`. The promo API is being unified. ProfileDlFragment should link its promo presenter and route banner clicks the same way as every other screen.

Right now ProfileDlFragment links the promo presenter to its form presenter in onCreate through a static-style `PromoDataPresenter.attach(promoDataPresenter, presenter)`. When the banner list isn't empty, its click lambda forwards to `promoDataPresenter.onBannerClick(item, bundle)`. The shared promo API is moving to one entry point: an `attach` that reads as being called on the promo presenter with the form presenter as argument, and a single click handler `onWidgetClick`. ProfilePresenter is also being moved to the renamed callbacks, and the old names probably go away, so every caller has to switch at the same time.

I'll write the link as `with(PromoDataPresenter) { promoDataPresenter.attach(presenter) }`. This matches the sibling fragments, which use the same form. Adding a fresh helper would just bring back the naming drift. The call stays in onCreate after super, so the timing doesn't change. The empty-banner path still hides the view. A test should check that a banner click still reaches the promo presenter with the same item and bundle.